The event-state bookkeeping calls Facebook SDK helpers and accumulator members through unclear names, such as `com.facebook.internal.b.a_2.a` and `DeviceIdProvider.getId`. That makes the code hard to read and ties it to names that don't match the SDK's public API. It should call the SDK's named entry points, and behaviour should stay the same.

Today the map adds each event with `metrics.add` and reads a record's size through `accumulatedEvents.size`. When no state is stored, it builds identifiers with `com.facebook.internal.b.a_2.a(context)` and passes `DeviceIdProvider.getId(context)` into `EventAccumulator`. The neighbouring callback and token record are moving to `GraphRequest.Callback`, `GraphResponse` and `Utility`, so this file should follow. I'll use `AttributionIdentifiers.getAttributionIdentifiers` and `AppEventsLogger.getAnonymousAppDeviceGUID`. On the accumulator side I'll ask it for a count and call an explicit add-event method, rather than reaching into its list from outside.

The surrounding logic stays as it is. `checkNotNull` still throws IllegalStateException for a listed key with no events. Shielded records still count as 0, and a throw during counting is still reported and yields 0. Null identifiers still give a null accumulator. The accumulator class has to offer `addEvent` and `accumulatedEventCount`, and I still need to check that it does. Tests should pin down all of the above, plus that the count equals the number of events added.